On the red jodi screen, a bet typed only into the second row of amount fields (edt1A through edt1J) cannot be submitted. Tapping the red jodi submit button shows "Please enter value" even though an amount is entered, because only the first row is checked. Any of the twenty amount fields should be enough to place the bet. Right now users cannot bet on the jodis in the second row unless they also fill something in the first row.

The red jodi submit click handler guards submitRedJodi() with one condition. If every one of edtA..edtJ is empty after trimming, it shows the "Please enter value" toast. Its own comment says the rule is "checked against edtA..edtJ only". The screen also has a second row, edt1A..edt1J, and that row has no part in the check. So a user who fills in only the second row is blocked, even though submitRedJodi() probably reads those fields too. That needs a quick look to be sure.

The fix is to add the ten edt1 fields to the same chain with the same TextUtils.isEmpty(...trim()) test. The toast then appears only when all twenty fields are blank, and a single value anywhere lets submission go ahead. I could gather the fields into an array and loop, but the handler already spells each field out and the neighbouring red jodi logic follows the same style, so a longer explicit condition keeps things consistent. I will update the comment to say all twenty fields are checked. Whitespace-only input still counts as empty, as before. The test should type a value into edt1A alone, tap btnSubmitRedJodi, and confirm the bet is booked as "Red Jodi" with amount 20 for number "16". That pins down that the second row works by itself and that edt1A maps to that jodi.